The field in LoginCacheUtil that holds the per-install password key is called `abc`. The name says nothing about what it holds, so anyone reading the constructor, `savePhoneAndPassword` or `decryptPassword` has to work out its role from context. It should get a name that says what it is, and behaviour must stay exactly the same, including for users with data already cached.

Today the constructor reads a stored string under `PASSWORD_KEY` from the `KEY_CACHE_FILE` preferences into `abc`. If nothing is stored, it makes 16 random bytes with SecureRandom, Base64-encodes them with NO_WRAP and commits the result. `savePhoneAndPassword` then passes `abc` to `AESUtil.encrypt`, and `decryptPassword` passes it to `AESUtil.decrypt`. The only problem is the name: the comment above the block explains what the value is, but the field does not. I'll rename it to `passwordKey`, which matches the preference constant it is loaded from. That is clearer than something vaguer like `key`, which would also clash with the local byte array `key` in the constructor. The same naming cleanup is probably happening in other classes, for example `fFroblem` becoming `replyProblem` in QuestionAddActivity.

The field is private, so every use should be inside this class: the constructor, the encrypt call and the decrypt call. I'll still search the file for any use outside these spots. I won't touch the preference file name, the `PASSWORD_KEY` constant or the key length. Keeping them means a key already stored on a device is still read back, and passwords cached before the rename still decrypt. A test should pin down that a password saved through `savePhoneAndPassword` comes back unchanged through `decryptPassword`. It should also check that constructing a second LoginCacheUtil reuses the stored key rather than making a new one.